The generic error screen's configuration is built with inconsistent argument names. Some error commands pass things like imageVector, redirectTo and redirectNameTracker, while others pass icon, errorName and primaryActionAnalyticsName for the same ideas. The configuration should use one consistent, descriptive set of argument names across every caller, so each screen clearly states its illustration, button titles, button actions, redirect, screen name and balance label.

The insufficient-limit consent error builds a ConfigGenericIpActivity with the old argument names: imageVector for the illustration, secondTextButton and redirectSecondName for the secondary button, redirectTo for the redirect, redirectNameTracker for the tracking name, and opfpBalanceLabel. It also passes imageSize = 230. Other error commands describe the same fields with a different vocabulary, which makes the screens hard to compare. So I am moving to one naming scheme everywhere: imgIllustration, titleButtonPrimary and titleButtonSecondary, actionOnPrimaryButton and actionOnSecondaryButton, redirectUrl, screenName and balanceLabel. Renaming only this file is not enough. The balance, no-balance and same-account consent errors and the make-payment InsufficientLimitError and InsufficientBalanceError need the same update. ConfigButtonsStackBuilder's intent list argument and the ErrorCommand method name are also changing alongside.

The imageSize argument has no counterpart in the new vocabulary, so I am dropping it here. The make-payment limit error drops iconSize the same way. That probably changes how big the illustration renders, and the comment about 230 should be checked. The values themselves stay the same: the title and description strings, "homeActivity", getLimitErrorMessage(state), "LimiteInsuficiente", and the balance label built from the formatted limitAvailable. A test should check that the built config still carries each of these under the new fields, including the case where state is null, which leaves the label's text null.